The preferences wrapper no longer matches how the rest of the SDK uses it. Callers read and write by hand keys like "appInstallRequest", "appUpdateRequest", "referrerUserId", "authToken" and "lastSmartLinkResponse", or go through accessor names that differ from one caller to the next. The stored install/update retry request is read back as the wrong type. The recorded app launch event (install or update, with its SmartLink) under "appInstall" has no reader at all. The wrapper should give every caller typed, consistently named access to these entries, so retries, referrer tracking and token refresh behave the same everywhere.

Today getAppInstallRequest reads "appInstallRequest" and parses it with AppInstallRequest.fromJson. It clears the entry only after a successful parse, so a JSONException leaves the stored value for the next call. The retry request that gets queued, though, is the AppInstallRequest2 shape, the one that can serialise itself with toJson. Meanwhile AppInstallRequest looks like the launch-event record, parsed from a plain string. So I am changing the return type and the parser to AppInstallRequest2 while keeping the clear-after-parse behaviour. I still need to confirm that AppInstallRequest2 really offers fromJson(context, json) and toJson. For the launch event under "appInstall" I add a separate reader that uses AppInstallRequest.parse. It returns null when the key is missing, and also logs and returns null on a JSONException.

Other places write these keys directly. So I am adding small writers: one each for the install and update retry requests, which serialise through JSONObjectInstrumentation.toString just as the queue code elsewhere does. I also add a setter for referrerUserId that removes the key when given null instead of storing "null", in the same style as the existing lastAuthenticatedUserId setter. Then come a clearToken that removes "authToken" and a setter for the last SmartLink response. I keep clearToken and the SmartLink response setter as thin wrappers over removePreference and setPreference rather than exposing more raw editor access. Callers elsewhere are moving to the prefs field and setPreference, and getUserIdsString in SmartLinkRequest2 is another accessor that needs to exist. Those files need checking for field visibility. RegistrationTask's 401 path could later call clearToken.

A test should round-trip an AppInstallRequest2 through the setter and getAppInstallRequest, with clear both true and false. It should check that malformed JSON returns null and leaves the key in place. It should also cover getAppInstall on a missing key and on a malformed value, and confirm that setReferrerUserId(null) removes the entry. I also need to check whether anything reads "appUpdateRequest" back.